Three problems show up when the app receives shared files. First, the list handed back after a share comes out before old files are cleaned up. It can therefore include items whose files the cleanup deletes straight afterwards. Second, two shares copied within the same millisecond with the same name can overwrite each other. Third, a share with no usable name is saved without an extension even when its MIME type is known.

The list should only name files that still exist. Every copy should get its own file. Fallback names should carry an extension that matches the content type.

The method that drains the stored share list works like this today. It reads the JSON array, resets the stored value to "[]", and keeps each entry whose file exists. Only then does it call gcOldFiles(ctx). So an entry can pass the existence check and then have its file removed by the gc in the same call. The caller gets a path that is already gone. The fix is to run gcOldFiles before the filtering loop. The existence check then reflects the state after cleanup. Dropping those entries some other way would only copy the gc's age rule into the filter, so reordering is the cleaner option.

For copying, the output name is currentTimeMillis plus a sanitized name. Two copies of "image.jpg" in one millisecond map to the same File, and the second overwrites the first. I'll keep the stamp as a Long and bump it while the target exists. The names stay sortable and the gc's idea of the timestamp prefix probably still holds, though that needs a look.

safeName falls back to "share_<millis>" plus extOf(""), which gives no extension for real content. I'll thread the mime the copy routine already has into safeName and pass it to extOf.

Tests should cover these cases: an expired file drops out of the returned items, two same-name copies in one millisecond both survive, and a nameless image share ends in the matching extension.